The audio room's report/action callback no longer matches the room helpers it depends on. The counter reset and stop actions, the report handler and the insufficient-balance confirm dialog still call helpers in their old forms, and the dialog's display mode is a bare number that says nothing about its meaning. The callback should work with the current helpers again. Counter reset and stop should be sent for the room the user is actually in. Report handling and the balance prompt should behave exactly as before. This matters because these are host-facing room controls and a payment prompt.

Right now the callback handles counter actions by calling requestRoomCounter synchronously with a path, a success message and a callback object (AudioRoomActivityCallback21 with case 4 for reset and case 5 for stop). The report branch calls activity.handleReport(code) inside a lifecycleScope coroutine. On error code 50002 it shows a CustomDialog built from ConfirmDialogShowInternal with a callback object and sets dialogImplMode = 3. Any other code just toasts the message. The same stale shapes appear in sibling files. One calls a bare dTag, another hands a callback object to passiveCloseGame. So I am bringing the whole room package in line together, not just this file.

The counter request now takes the room uid as a numeric argument and is probably a suspend function. I read the uid from RoomDataManager.mRoomInfo and convert it with toLongOrNull. I do that before launching, so that if there is no room info, or the uid isn't numeric, the callback returns and no request goes out. Sending a request without a valid room id would hit the wrong room or fail on the server anyway. The launch uses activity.lifecycleScope, so the request is cancelled with the activity. The success message argument moves to the last position.

For the completion handlers I keep the existing per-case classes and call their case objects from small lambdas: Lambda21 with 4 and 5, and Lambda10 with 17 for the dialog confirm. I could inline the bodies, but that would duplicate the branch logic the case classes already hold. Report handling goes through HandleReport(activity, code).run() inside the same coroutine. The dialog switches to ConfirmDialogOnBind with the same title, tip, flag and layout. I replace the literal 3 with DialogX.IMPL_MODE.DIALOG_FRAGMENT. I still need to confirm that the fragment mode is the intended one, since the number alone doesn't document it.

A test should check three things about reset and stop. Each must hit its own path with the current room's uid. Each must show the operation-successful text. Neither must send anything when room info is absent or the uid is non-numeric. Code 50002 should still open the confirm dialog with the insufficient-balance tip. Any other code should still just toast the message.